The revenue screen only ever shows the first page of transactions. When a shop has more sales than fit on one page, scrolling to the bottom of the list does nothing, so older rows can never be seen even though the totals count them. Reaching the end of the list should fetch the next page and add it below the rows already there, and paging should stop once the last page has arrived.

RevenueItemFragment already calls setEnableLoadMore(true) on revenueAdapter and builds a CustomLoadMoreView. But it never sets that view on the adapter and never registers a load-more listener, so nothing asks for the next page. Even if something did, getDataSuccess always clears revenueDetailsBeanList before adding the new rows, so a second page would replace the first. Pull-to-refresh already resets curPage to 0 before reloading. I'll set the load-more view and register an OnLoadMoreListener bound to recycler that calls mPresenter.getData with ++curPage and the current timeRange, stauts and pageSize. In getDataSuccess, the list is cleared only when curPage is 0, so later pages append. After each response, an empty page or one shorter than pageSize calls loadMoreEnd, and a full page calls loadMoreComplete, so the adapter knows whether to ask again. The totals keep updating as before.

Edge cases: an empty response still has to end loading, otherwise the footer spins forever. When the total is an exact multiple of pageSize, one extra request returns empty and then ends, which is acceptable. The test should sign in, record twelve sales and wait until the transaction count shows 12. It then scrolls the recycler to its last position and waits for the adapter's data to hold all twelve rows. This probably relies on the page size being under twelve, which still needs a look so the test really crosses a page boundary.